The HomeTest check that a session ended on another device makes its own raw login call to the backend. Other tests now need that same "member logs in on another device" step. It should be one shared, readable test action instead of HTTP setup copied into each test.

Right now HomeTest sets up the "signed in elsewhere" case by hand. It builds an OkHttpClient, posts a form with Member.EMAIL and "secret123" to the local user_login endpoint, and closes the response. That is why it imports FormBody, OkHttpClient and Request. WebPageTileTest's new test, aSessionEndedElsewhereIsToldAndContinueSignsOut, needs the same step before tapping the tile. Copying the block there would leave two copies of the endpoint, port and credentials to keep in sync.

So I am moving the call into the Member helper as signInElsewhere(). Member already owns EMAIL and the shared setup. The method throws IOException, which the test methods already allow through their throws Exception. HomeTest then calls Member.signInElsewhere() and drops its okhttp imports. The test's behaviour stays the same: it still posts the login, then builds MainActivity and checks that the latest dialog is not showing. Member needs the okhttp and IOException imports.